When a signed-in member taps the cart button on a product on the home screen, the add-to-cart request, which carries the member's key, is sent over plain http. It should go over https so the key never travels in cleartext.

In FragmentIndex, the cart button's handler has two paths. If the product needs more choices, it shows goodsOtherDialog. Otherwise it calls asyncHttpData.addShoppingCart with a hard-coded http address for act=member_cart&op=cart_add. So the member's key is sent unencrypted. The simplest fix is to switch that literal to https. The host and query stay the same, so the server-side handling and the "加入购物车成功" prompt should not change. I am not moving the base URL into a shared constant here. The dialog path, and probably other screens, may build their own cart_add addresses, and those still need a look before I call the app consistent.

For the test, FragmentIndexTest already checks that the prompt appears and that the stored carts contain the item. After those checks I'll assert that the fake server did not receive that cart_add path in cleartext, using its sentInCleartext check. This catches any later return to http without depending on the exact URL text.